PhotoActivity no longer builds. The image-load callback it uses, ImageLoadListener, now comes from a different package and has renamed hooks. The photo screen still has to show its loading indicator while the picture loads, hide it when loading ends, and toast "图片加载失败" on failure.

PhotoActivity imports ImageLoadListener from loader. It passes an anonymous listener to ImageLoader.getInstance().loadUrlWithFadeCallback, overriding onLoadingStarted, onLoadingComplete and onLoadingFailed. The started hook calls showLoading2. The complete hook calls dismissLoading. The failed hook calls dismissLoading and then shows the "图片加载失败" toast. The listener type now lives in app.callback, and its methods are onStart, onSuccess and onFailure, with the same parameter lists. So the old import no longer resolves, and each @Override has nothing to override.

The fix is only a port. I switch the import to app.callback.ImageLoadListener and rename the three overrides. Their bodies and signatures stay as they are. I could write an adapter that maps the old names onto the new ones, but that would keep a dead API alive for a single caller. Other users of the old listener probably need the same edit and still need a look. A check should confirm the indicator appears while the image loads and goes away on both success and failure, and that the toast shows only on failure.